When someone starts downloading a selected post from a profile's posts screen and then leaves that screen before the download finishes, the screen keeps receiving download progress callbacks after it is gone. This can surface progress notifications or touch a dead UI. The download itself should still complete and save its file, but a closed posts, stories or IGTV screen should receive no further callbacks and leave no notifications behind.

Today the onDestroy of UserPostsFragment, MegaStoriesFragment and IgtvFragment only calls super.onDestroy(). Each fragment holds a download manager (downloadManager, or downloader in IgtvFragment) and has registered itself as a listener, so after the activity is torn down the manager still holds a reference to the fragment and keeps calling back into it. My fix is for each fragment's onDestroy to detach itself with removeListener(this) and then call close() on the manager, guarded by a null check, because the manager is probably created only once a download starts. Removing the listener alone would stop the callbacks, but close() also lets the manager release whatever it holds. I still need to check that close() lets an in-flight download finish rather than cancelling it, since the file should still land on disk.

The test drives a real lifecycle through an ActivityController of MegaAct with WRITE_EXTERNAL_STORAGE granted. It selects the first post, starts the download, then runs pause, stop and destroy. It waits until the file recorded under "61001:filePath" in the save_story_0321 preferences has nonzero length, then asserts that NotificationManager has no notifications. Together those assertions show that the download survives closing the screen and that the destroyed fragment reports nothing.